The sync starter's "sync scheduled" guard does not do its job. When one run holds the flag and a second run starts, the second run finds the flag already taken, skips the sync, and then clears the flag on its way out. A third run can then start a sync while the first is still going. A run should only release the flag if it took it itself.

In `run()`, the code tries `SYNC_SCHEDULED.compareAndSet(false, true)` and then checks the config. The `finally` block clears the flag with an unconditional `SYNC_SCHEDULED.set(false)`. That is correct for the run that won the CAS, because its flag is released whether the config was null, the sync finished, or an exception was thrown. It is wrong for a run whose CAS failed. That run does nothing, but it still resets a flag that another in-flight run owns, so the mutual exclusion fails as soon as two runs overlap.

I will track ownership in a local `claimed` boolean. It starts false and is set from the CAS result inside the existing condition, so short-circuiting still skips the config lookup when the CAS fails. The `finally` block then clears the flag only when `claimed` is true. The existing cases still work. A winner whose config is null still releases the flag, and an exception after the claim still releases it. If an exception happens before the CAS runs, the flag is left alone.

A test should hold the flag from one run, start a second run, and check that the flag is still set after the second run returns.